In the market card list, a card whose data has no hot or trend info sometimes shows the hot or trend title and value from a different card. These stale texts confuse users. A card without that data should show those fields empty.

In MarketCardAdapter's convert, the hot and trend texts are set only when item.getHot() or item.getTrend() is not null. BaseQuickAdapter recycles view holders, so a holder that once showed an item with hot data keeps tvHotTitle and tvHotValue when it is bound to an item whose hot is null. The same holds for tvTrendTitle and tvTrendValue. That leftover text is the bug.

The fix is to add else branches that set all four TextViews to an empty string. I could hide the views with GONE instead, but that would change the card layout, and the other binds in convert only set content. Clearing the text keeps the layout stable. The image already reloads every time through GlideUtils.loadRoundedCorners with a placeholder, so it needs no change. A test should bind a holder to an item with hot and trend, then rebind the same holder to an item with both null, and check that all four fields are empty.